The check-in screens and their callers pass bare numbers for sliding-menu selection and activity result codes, such as -1 and 43. Because the magic numbers carry no meaning, mismatches between callers and callees are easy to miss. Named, shared values are wanted so that the check-in flow stays consistent and readable.

In the add-location activity, initUI calls updateMenu with -1, meaning the sliding menu selection should not change. On HTTP_OK it calls setResult(43), and only a comment explains what that number means. The in-location activity returns the same 43, via its LOCATION_TYPE_RECOMENDED constant. That name is about a location type, not a result, so the link between the two activities is accidental. The adapters start the in-location activity with request code 42. I want the result and request codes to live in CheckInActivity, which is the receiver, and the menu indices to live as named constants in AbstractFragmentActivity.

I'm using shared constants rather than a local one per activity, because the caller compares against the value and only one definition keeps both sides in agreement. With the name in place the old explanatory comment here adds nothing, so it goes. The numeric values should stay as they are: 43 for the checked-in result, 42 for the request, and -1 for no menu change. Otherwise CheckInActivity's onActivityResult would probably stop matching. That handler still needs a look to confirm it uses the new constants. A test should pin down that finishing after a successful add returns the same result code that CheckInActivity checks for.